The stress complication's hand shadow gets out of step with the hand. After leaving always-on display with no stress reading, the shadow reappears on its own next to the no-info icon. A data update during always-on display can also bring the shadow back. The shadow should be hidden throughout always-on display and, outside it, shown only when there is a reading to draw.

Today two places control handShadowWidget separately. onAmbientChanged sets it to the opposite of the ambient flag, ignoring whether there is data. setGaugeVisible sets it to the opposite of showNoInfo, ignoring ambient mode. Whichever runs last wins. So leaving AOD with no reading shows a shadow with no hand, and a no-data-to-data switch during AOD shows the shadow again. I'll make setGaugeVisible the single rule: shadow visible only when there is data and isAodMode() is false. Then onAmbientChanged redraws through updateHand instead of forcing the shadow itself.

This assumes updateHand ends up calling setGaugeVisible, and that isAodMode() already gives the new mode once super.onAmbientChanged returns. Both still need a check. The sunrise/sunset complication has the same pattern, so I'll apply the same rule to its setContentVisible and have its onAmbientChanged call refreshData. A test should enter and leave AOD with and without a reading. It should also change data during AOD and check that the shadow never shows without the hand or in AOD.